The screenshot share prompt fires too often. When the media store reports several changes for one new screenshot, the user gets the share chooser several times for the same image. It can also pop up for a screenshot that was taken before the app started watching, simply because it is still the newest image. Each new screenshot taken while the app is watching should open the chooser once, and older screenshots should never trigger it.

Right now `executeLatestUri` queries the newest image by `DATE_ADDED DESC`. It checks only that the display name contains "screenshot" and then starts a chooser with that image's URI. Nothing remembers what was already shared. Since the observer is registered on the whole external images URI with descendants, one saved screenshot probably produces several change callbacks, and each one that reaches this method opens a chooser again. An unrelated media change, such as a deletion, would also re-share whatever old screenshot is on top.

I'll keep two pieces of state. `lastSharedId` starts at -1 so no real row matches it, and `registeredAt` records when `register()` was called. `DATE_ADDED` is in seconds, so I store the registration time as `System.currentTimeMillis() / 1000` to compare like with like. `DATE_ADDED` goes into the projection at index 2, after `_ID` and `DISPLAY_NAME`. If the top row's id equals `lastSharedId`, or its date is strictly less than `registeredAt`, I return early. Otherwise I record the id and build the URI from it. I'm choosing a "last shared id" over a time-based debounce because duplicate callbacks can arrive spread out in time, and the id identifies the image exactly.

One edge case: a screenshot added in the same second as registration passes, since equality is not rejected. Calling `register()` again resets the cutoff but keeps `lastSharedId`. Tests should check three things: repeated calls for one screenshot open the chooser once, a screenshot older than registration opens nothing, and a second new screenshot still opens a chooser.